The workout editor model doesn't build cleanly against the rest of the project. It builds its plan query with an unclear external helper instead of our own SQL query builder. It chains single-letter calls instead of the normal RxJava operators. Its delete path is loosely typed and looks activities up in a way that may not match the local ids the editor holds. I want two things to work against the project's own APIs, with proper types: loading a plan definition by its local id, and marking the selected activities deleted. The editor presenter depends on both.

Right now `loadPlanDefinition` starts its query from `e_2.e()`, which is imported from an unclear package, and then goes through `from("plan").where("_id").equalTo(planId)`. The result of `planRepository.queryWithActivities` is chained through calls named `h`, `m` and `i`. From what they do, these are probably map, subscribeOn and observeOn. The mapping step takes the first result with `GetOne`, stores it in `planDefinition` as a side effect, and passes it on. In `deleteActivities`, each editor item is looked up with `findById` and chained with `g` through `MarkActivityDeleted`. That class is a `Func1<Activity, Any>`. The results are collected in an `ArrayList<Single<*>>` and zipped.

I'll switch the query to `SqlQueryBuilder`, which the retrieve interactor in this package already uses, and drop the unclear import. The chain becomes `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `GetOne` needs an explicit `<PlanDefinition>` type argument so that the following lambda, which takes a typed `currentPlanDefinition`, infers correctly. The query still matches the local `_id` column, and the comment already says `planId` is a local id. The scheduler calls stay wrapped in `RxJavaExtensionsUtils.subscribeIoObserveMainSingle`, as they are now.

For deletion, `markAsDeleted` returns a single, so the right operator is `flatMap`, not map. `MarkActivityDeleted` should be typed as `Func1<Activity, Single<Int>>`, and the list should be `ArrayList<Single<Int>>`. That way `zipSingles` can produce the `Single<List<Int>>` the signature promises, without unchecked wildcards. The plan load matches on the local id, and the editor items probably carry local ids as well. So the lookup should go through `findByLocalId` rather than `findById`, which may resolve a remote id.

The presenter should call `model.loadPlanDefinition` and `retrieveInteractor.loadDaysWithActivityListItems`, so the names on this side have to stay as they are. I still need to check how `zipSingles` behaves with an empty list, since deleting nothing must not hang or fail. Tests should check three things. First, `loadPlanDefinition` queries `plan` by `_id`, emits the first row, and sets `planDefinition`. Second, `deleteActivities` calls `findByLocalId` once per item and emits one count per activity, in order. Third, the empty-input case behaves sensibly.